Logging in the pharmacy client's view models and activities goes through a class named `c` in package `com.welritor.xsupport.chipslayoutmanager.c.a`, with methods `a` and `b`. From a call site nobody can tell which log level is meant or where the output ends up. I want these call sites to use a clearly named logging utility with explicit level methods. Tags and messages should stay as they are, so the code is easier to read and maintain and the intent of each log line is obvious.

In this view model, `c.a` logs the assembled URL for the historical out-prescription request: base URL, then handler name, then method name. `c.b` logs the response node and that URL again when the request has no error. It is unclear what `c.a` and `c.b` mean as levels, which is the whole problem. Other call sites use `c.b`, including `ActionFragViewModel`, `SearchDrugVModel`, both Yxt prescription view models, `UploadPrescribTemViewModel`, and `DoctorSelectActivity`, which calls it by fully qualified name.

I'll switch these to `DebugLog` under the chipslayoutmanager `util.log` package. If that class is not already there with matching two-argument methods, it has to be in place as part of this work. `c.a` maps to `DebugLog.debug` and `c.b` maps to `DebugLog.info`. That keeps each call's apparent relative level rather than collapsing everything to one method. I am not changing the callers to use `android.util.Log` directly, because the shared wrapper keeps one place to gate or redirect output.

Tags and message expressions stay byte-for-byte identical, including the "===>" tag and the URL concatenation. Only the import and the class and method names at each call change. The fully qualified call in `DoctorSelectActivity` must change too, or it will still point at the old class. Other unseen callers of `c` probably exist and still need a look. A test should confirm that each migrated call emits the same tag and message at the expected level. It should also confirm that nothing in the project still references the old class once the sweep is done.